The view-model factories and the dependency component still declare their repository providers through an unclear interface type, `arW.BaqcOf.BaqcOf`, instead of the standard injection provider interface. Dependencies should be expressed through `javax.inject.Provider` throughout. That keeps the factories interoperable with the injection framework and readable, and it lets them accept any conforming provider.

TransResultViewModelFactory holds two providers, one for LocalRepository and one for OcrRepository, both typed as BaqcOf. Its create method ignores the SavedStateHandle and calls get() on each provider, passing the results to the TransResultViewModel constructor. The only thing BaqcOf offers here is get(), so javax.inject.Provider is a direct substitute. I change the import, the two field types and the constructor parameter types. The constructor order and the create body stay as they are. One name looks odd: the OcrRepository provider is called configProvider. I leave that alone so the change stays a pure type swap.

This only compiles if everything that calls these constructors passes Provider instances. So the SingletonProvider and SwitchingProvider classes in AppComponent have to implement javax.inject.Provider, along with every sibling factory: CropTran, Translation, Crop, RCPages, RCSearch, BasePdfEdit, OcrResult, QuickTransform and ViewModule. I still need to search for any other implementer or user of BaqcOf. A test should build the factory from two stub Providers and check that create returns a TransResultViewModel. It should also check that each provider's get() is called exactly once per create.